The shared report links card in the admin area renders its plain text (title, summary, the "unavailable" notice, the "created" label, the link itself and the expiry line) through a helper named as if it belonged to text-field defaults, not through the ordinary text composable. This is misleading to readers, and those labels may not behave like plain Material text elsewhere in the app. These read-only lines should render as standard Material 3 text, with the same strings, colours and typography styles they use today. Nothing about what the card shows or when it shows it should change.

Every read-only line in this card goes through `TextFieldDefaults.text`. The title uses the theme's `titleStyle` and the summary uses `bodyStyle`. When `linksAvailable` is false, the unavailable message is drawn with `noticeColor` from the colours local and a null style. Otherwise the card shows a `labelStyle` "created" label, then the link (a fixed prefix joined directly to `link.getToken()`), then the expiry line built by `concatThree` as label, ": ", and `formatDate(link.getExpiresAt())`. Each call passes the same long positional argument list: text, modifier, colour, font size, and so on, then a style, the composer, two changed-flag ints and a default mask of 131070. The notice is the exception and uses 262138.

That argument shape is the signature of the Material 3 `Text` composable as it appears at the call site. So the wrapper is in effect a plain text call that happens to carry a text-field name. The name tells a reader these are input-field pieces, which they are not. It also puts an extra, project-local hop between the card and the library. The fix is to call `androidx.compose.material3.TextKt.Text` directly and import it in place of `TextFieldDefaults`.

I could instead rename or repair the wrapper in one place. But the same pattern shows up in other screens. The clock-in correction composable, the pause sheet and the organization sections also route text through `TextFieldDefaults.text` or a `TextComposables.text` helper, and those are moving to the library call too. Calling the library directly in each place is more consistent than keeping a second, differently named wrapper alive. Because the arguments already line up position for position, each swap is mechanical. The strings, style fields, colour and masks stay exactly as they are, so defaults resolve the same way and only the colour or style each call already supplies is overridden. I need to keep the unavailable notice's null style and its 262138 mask untouched rather than "normalising" it to match the others.

The edge cases stay as the comments describe. An empty token still yields the bare prefix, because the concatenation is unchanged. The expiry line still reads "label: date", whatever `formatDate` returns. The replace-group keys around the available and unavailable branches are not touched, so the composition structure stays the same. I still need to look at the rest of this file, including the `onSeePlans` branch and the copy button further down, to confirm nothing else refers to `TextFieldDefaults`. If something does, the import has to stay, or those uses need the same treatment. Dropping the import blindly would break the build.

Other files are part of the same sweep. The ones I know about get the new import and the same one-for-one replacement. After that I should probably search the project for any remaining callers of `TextFieldDefaults.text` and `TextComposables.text`. If none remain, those helpers can be retired later, but that is a separate decision.

A UI test for this card should render it in both states. With links unavailable, it should find the title, the summary and the notice text. With a link present, it should find the created label, a node whose text is the prefix followed directly by the token (including the empty-token case showing just the prefix), and the expiry node reading the label, ": ", and the formatted date. Checking the notice colour and the title and body styles would confirm that passing the style and colour straight to the library call keeps the appearance the same.